In the newer graph screen, the stacked cards for bath, sleep, activities and moods come up empty. The summaries behind them never count baths, never split sleep into night and day, and never group activities or moods by the entry the parent picked. A parent who adds a bath, two naps and a few moods today sees nothing on those cards. Those cards should show today's real numbers. Sleep should be split into night and day, and sleep, activities and moods should each be labelled by their entry text. The numbers should still be there after the cached summaries are read back.

Right now the summary class carries nrOfBath and the sleep, activity and mood maps for GraphView, but its own comment says recalc() and the stream never fill them. The counts stay 0 and the maps stay null, so every stacked card built from them is blank. The graph code itself is probably fine. The data just never arrives.

The cause sits in the summary. I want one place that looks at each status while a day is recalculated. That place bumps the bath count, decides whether a sleep is a day sleep, and adds duration and count to maps keyed by the entry's text, or by the category label when the text is empty. Durations are kept in minutes like the existing sleep totals. I am putting this in a helper called from the recalc loop right after normalizeCategory, not in the bottle and diaper branches, so every category passes through it. A matching overload in add() merges one summary into another, so weeks and months get the same figures without a second rule for what counts. I also considered having GraphView recount from the raw statuses. I am not doing that, because the week and month graphs already read merged summaries, and recounting would mean two places that decide what a day sleep is.

The day/night rule needs care. A sleep counts as day when it starts at 07:00 or later, before 19:00, and ends within the window. Anything else that is counted in nrOfSleep is night. The edges are a sleep starting exactly at 07:00, one starting just before 19:00 and running past it, and one running over midnight. Each should land on one side only, and the night figure should be whatever is left of the total, so day plus night always equals the whole. A sleep with no duration still counts but adds nothing to the totals.

The summaries are cached as a stream, so the new fields have to be written and read back. That means bumping both the version constant and savedVersion from 15 to 16. readObject then reads the new longs and maps only when savedVersion is 16 or more. An old stream gets recalculated because its version is lower, instead of being misread. The order of writes must match the order of reads exactly. The maps are HashMaps, so they serialize as they are. A null map is written as null, and GraphView probably already copes with null.

In the test I want one day of data: a bath, a night sleep at 01:00 for 300 minutes, a day nap at 13:00 for 90, two different activities with durations, and moods where one text appears twice. Bath is hidden on a parent's home by default, so the test turns on the home categories for the kid the way the app's own customisation does. Then it opens the newer GraphActivity and picks each category through the category dialog. A helper waits for the progress dialog to close and for the card of the chosen chart type to report that category as selectedCategory. That matters because cards for the previously shown category get built first.

The assertions cover the following. The bath count is 1. Night and Day counts are 1 each, and their totals are 300 and 90. The sleep by-type card splits the minutes by entry text. Activity counts and durations are grouped by text. Moods are counted 2 for happy and 1 for sad. Reading values by legend label means matching each renderer's colour to the legend's colour, so the test doesn't depend on series order.